Incoming calls show the ringing video but the phone never vibrates, even when the user has turned on the "vibrate" option in Settings. The option does nothing, so people who keep their phone in a pocket or on silent can miss calls. The phone should vibrate for as long as the call rings, on both the in-call screen and the caller overlay, and stop as soon as ringing ends.

Today the ringing path in CallPage starts video playback and nothing else. stopVideo only resets videoPlaying, hides the view and releases the player. DEV_ST_CallerService does the same: it plays the chosen video in onStartCommand and releases it in onDestroy. The "vibrate" preference in the "MyPrefs" shared preferences is never read, which is why the setting has no effect. I want one shared static helper on CallPage, beside playVideo, so the activity and the service go through the same logic. Passing true reads the preference, which defaults to false, and starts a repeating waveform of 0, 800, 800 with repeat index 0. Passing false always cancels, whatever the preference is. I hook the start next to each playVideo call and the stop into stopVideo and the service's onDestroy, so vibration lasts exactly as long as the video.

There are edge cases. Cancelling runs inside the videoPlaying guard, so a stop cancels only when videoPlaying is true. VibrationEffect needs API 26, so minSdk probably needs checking. The VIBRATE permission probably needs adding to the manifest. Tests should confirm that the preference gates the start, that stopping cancels, and that no vibration outlives the ring.